On the article detail screen, one request fails silently: when it errors, the user sees nothing. Separately, the query that refreshes the article's favourite state is not tied to the presenter's lifecycle, so it can keep running and call back after the view is gone. Failures should be reported to the user, and the favourite query should stop when the presenter is torn down.

One subscriber in the presenter has an empty `_onError(String message)`, so any failure of that request is swallowed and the user gets no feedback. Other handlers in this presenter probably already report errors through `ToastUtil.showToast(context, message)`. Reusing that helper with the supplied message keeps the behaviour consistent and needs no new plumbing. It is better than logging alone, because the user needs to see it.

The favour-status refresh subscribes to `favourModel.queryArticleFavour(Long.parseLong(articleId))` on io and observes on the main thread. Its Subscription is thrown away, and the `onNext` sets `isFavour` and probably touches the view. I'll wrap that chain in `addSubscription(...)` from BasePresenter, as the other requests presumably are, so it is unsubscribed along with the rest on detach. A test should check two things: after detach, no callback reaches the view, and an error in the first request shows a toast with the message.